The dialog layer has three interfaces for the same job: reporting which button a dialog closed with. Some screens, such as TitleScreen, implement `DialogResultListener.onResult`. The message dialog takes a separate `ResultCallback`. Other screens, such as RoomScreen, already implement `DialogListener`. Sprite sheets and the base widget's show and close calls also use names that differ from the rest of the UI code. The confirm/cancel message dialog should use the shared listener and the current sprite and widget names, so any screen can pass itself in. Its behaviour must not change: button 1 for confirm, 2 for cancel, and one callback when the dialog ends.

MessageDialog keeps a `ResultCallback` in `pendingCallback`, which it takes through `show(listener, tag, message)` or `showAt(...)`. It builds its yes and no `ToggleOption` buttons from the `SpriteDrawer.spriteS` and `spriteT` sheets. At the end of `showAt` it calls the base class's no-argument `show()`. When a button is handled in `onChildAdded`, it sets `choice` to 1 or 2 and calls `close()`. In `onEnd` it calls `pendingCallback.onResult(result, choice)` and then clears the field. All of that works, but it is bound to names the rest of the UI is leaving. TitleScreen is moving from `DialogResultListener.onResult` to `DialogListener.onEvent`. The screens that build ToggleOptions are switching to `ItemSprites`. TitleScreen already opens a panel with `.detach()`. Once those land, this class stops compiling.

I don't want to keep `ResultCallback` alongside `DialogListener`, and I don't want an adapter between them. Either one leaves two interfaces with the same signature. Screens that already implement `DialogListener`, such as RoomScreen, could then not be passed in directly. So the field and both public show methods take `DialogListener`, and `onEnd` calls `onEvent(result, choice)`. The order stays the same: call the listener, then null it, so the callback still fires only once.

The base calls need care. In `showAt`, the bare `show()` refers to the inherited no-argument method, not MessageDialog's own three-argument `show`. It becomes `detach()`, the name TitleScreen already uses to bring a panel up. Both `close()` calls become `detachFromParent()`. I keep the public `show(DialogListener, int, String)` name so callers only change the type they pass. Yes and no keep `spriteS` and `spriteT`, taken from `ItemSprites`. I'll check every remaining implementer of `ResultCallback`/`onResult` across the project and move it over. Any one that is missed will fail to compile rather than go quiet.

A test should confirm several things. Pressing yes delivers `onEvent` with choice 1, and pressing no delivers choice 2. With `showCancel` false, the no button is hidden. The listener is called exactly once and is not called again on a later end. The dialog still appears through `detach()` and goes away on either button.